Price and quantity strings produced by NumberFormatUtils depend on the phone's system language. On devices set to locales such as German or French, numbers come out with a comma as the decimal separator, or with other locale-specific digits. That breaks display consistency and any code that parses these strings back into numbers. Formatting should give the same dot-decimal output regardless of device locale.

Every constructor of NumberFormatUtils builds mFormat with NumberFormat.getInstance(), which picks up the default locale of the JVM, meaning the device's language setting. The fraction digits are set from marketDot, and grouping is controlled by groupingUsed (the comment says the default is no grouping). The decimal separator itself, though, is still whatever the locale dictates. So 12345.5 can become "12345,5" on a European locale, and possibly non-ASCII digits on some others. Any downstream Double.parseDouble on these strings would then fail or misread the value, and market prices would look inconsistent across users.

The fix is to pass an explicit Locale.US to getInstance in all three constructors. Each constructor creates its own instance, so each one has to change, and the later setup calls (grouping, fraction digits) stay as they are. I considered using Locale.ROOT, but Locale.US is the conventional choice on Android for dot-decimal output. It also has a comma grouping separator, which only shows up if groupingUsed is true. A test should set Locale.setDefault to Locale.GERMANY, format a value with the (int, double) constructor, and check that it returns a dot-decimal string with exactly marketDot fraction digits.